Installing or uninstalling an app through the SP system layer can hang forever. If the platform refuses the call outright, for example with -2 for an empty install path, it never fires the result callback. The caller then waits without end. These calls should return the refusal code to the caller as their result instead of blocking.

In installAppSP, and in the matching uninstall method further down, the code creates a CountDownLatch and a one-slot results array. It passes a listener (OperationResultListener2 for install, OperationResultListener for uninstall) to the platform's installApp or uninstallApp and then blocks on latch.await(). The code ignores the int those platform calls return. When the platform rejects the request up front, it reports nothing later, so the latch never opens and the thread blocks. The comment I'm adding notes that -2 means an empty path.

The smallest fix is to keep the listener in a local and capture the return value. If the value is non-zero, I call the listener's onOperatResult with that code myself. That fills results[0] and counts the latch down through the same path the real callback uses, so the rest of the method stays as it is. I'm not adding a timeout, because a timeout would still hang for a while and would hide the platform's code. I assume a zero return means the callback will follow. A test should pin down that an empty install path returns promptly and maps the -2 to an SP result code. It should do the same for a refused uninstall.